MergeStudies leaks JDBC statements. Both the check for Qualle-style targets (any entry of type C or P in the target table) and the lookup of STYIUID/MAINST from the study table prepare a statement that is never closed. Only the result set gets closed. Since the connection comes from a shared environment and merges can run repeatedly, these open statements build up and can exhaust database cursors or resources. The statements should always be released once the query is done, even when it throws, and the merge behaviour should stay exactly as it is.

Right now the ownership-check code calls con.prepareStatement on the target table, runs executeQuery, sets isQualle from rs.next() and closes only rs. The order-detection code builds an IN query over m_studies, binds each study UID, iterates the results to split shortcuts (negative MAINST) from mainstudies, then closes rs. In neither place is the PreparedStatement closed. If rs.next() or getString throws, even the ResultSet stays open. The Connection comes from IMEnv.getDB(), which is probably shared, so I won't close it here. Closing it could break other callers, and that needs a separate look.

I'll wrap each PreparedStatement in try-with-resources. It closes the statement on both normal exit and exception, and closing a statement also closes its result set under JDBC. I'll keep the explicit rs.close() calls, since they are harmless and keep the change small. A manual finally block would also work, but it is noisier and easy to get wrong. isQualle has to be declared before the try block so it stays in scope for the loop that follows. Java's definite-assignment rules are satisfied because any exception leaves the method. The index counter and the loop body move inside the block unchanged, and the return of !shortcuts.isEmpty() stays outside it.

Edge cases: an empty target table should still give isQualle false. The MAINST split must stay exactly the same, with values below 0 counted as shortcuts and everything else, including 0, counted as main studies. A test should mock the Connection and PreparedStatement and verify that close() is called on each statement after a successful query, and also when executeQuery throws. It should also confirm that the shortcut/mainstudy classification and the boolean result are unchanged.